WeChat sign-in from the log-in page does not reach an account when WeChat is installed. WeChat's answer comes back through WXEntryActivity, but nothing on our side turns that answer into a signed-in account. A new install signing in with WeChat should end up on the new account's details page, the same way the other outside sign-ins do.

Today ExternalLoginFragment runs the outside sign-in for the type ActivityExternalLogin was started with. It listens on the EventBus for IdTextInfo, showing a toast and finishing on failure. The two WeChat click listeners bypass that screen and call login(activity, 5) directly on their managers. WeChat answers asynchronously through WXEntryActivity, which probably posts a WXinTokenHolder. No screen is alive to take that token and exchange it, so the flow stalls. I'll have both listeners start ActivityExternalLogin with type 5. The fragment then owns the sign-in and can subscribe to WXinTokenHolder on the main thread, passing the token to loginManager.exchangeWeixinToken. A holder with no token info means WeChat gave no usable answer, so the screen just finishes. I'll also update the class comment.

A Robolectric test should click through from ActivityWelcome with a fake com.tencent.mm installed. It should assert that ActivityExternalLogin starts, then drive each WXEntryActivity start, which may come twice on a first sign-in because the app key comes first. It should check that ActivityRegisterDetail follows and that the stub server stored an "outer13:" uid.